On the wearables screen, searching for devices quietly stops after the first unknown device turns out not to be CIPA. The scan is halted so the device can be probed, but when the probe answers with no CIPA info, the scan never starts again. Any CIPA wearable that comes into range after that, such as a band, is never found unless the user searches again. A probe that finds no CIPA should still leave the search running, so that devices heard later are probed and listed. A test should cover this order of events.

In CipaRegistrationActivity, when a scan result comes from an address that is neither known nor already marked as not CIPA, the scan callback calls mScanner.stopScan() and then findCipa(device). When the probe returns info, the device goes into mDeviceInfoList, the model is updated, and the comment says scanning resumes. When it returns null, the address goes into mNotCipaList and the status shows not_cipa, and nothing else happens. The search is left stopped, and a wearable that advertises later is never heard.

The fix is to call searchForCipa() in the null branch, next to setStatus. Both outcomes then resume the scan, which matches what the code already does for a found device. The branch before these handles the user cancelling during the probe. That branch stays as it is, because restarting there would undo the cancel. I also need to rewrite the comment at the stopScan call and the findCipa javadoc. Both now say scanning restarts only when CIPA info is found, and they should say it restarts either way. I considered keeping the scan running during the probe, but stopping the scan before the probe is a deliberate choice in the code. Resuming afterwards is the smaller change.

The current test cannot catch this. It adds both scan results, the band and the speaker, to the shadow scanner before the search starts, so they probably arrive together in the first scan. The order is never exercised. I am changing it so the wearables are heard one at a time while the search runs. A helper, hear(wearable), waits until the shadow scanner has at least one scan callback registered. It builds the wearable's scan result, sets the advertised name on the device, and calls onScanResult on each registered callback, iterating over a copy of the list because a callback may stop or restart the scan. The waiting step is what matters: if the scan has not been restarted, the helper never finds a callback and the test fails there.

The test then clicks search and hears the speaker first. It waits until the status text equals not_cipa with "Speaker" and the speaker's address. Only then does it hear the band. That step passes only if the null probe restarted the scan. The existing assertions stay: the Band row appears with model SB-1, and no Speaker row is shown. The speaker needs a local variable now instead of being looked up by address.

One edge case to note is the same device being heard twice. The mNotCipaList check already returns early for an address confirmed as not CIPA, so restarting the scan should not lead to probing it again. The registered Watch still shows up first, since the test waits for its row before searching.